The workout customizer and its related classes do not line up with the rest of the module. The view model marks selections through a field name that the builder item model does not use consistently with the mapper and with the other selection-aware code, which now says `isSelected`. The view model's injectable constructor is also public while the repository it takes is meant to stay module-internal. I want the customizer to build and behave exactly as before: same default selections, same restore from saved settings. Only the naming and visibility should become consistent across the module.

The view model walks a tree of `BuilderItem`s and flags which ones are chosen. With no saved settings it calls `setSelectedFirstItem` on each top-level item. That recursively marks the first entry of every non-empty `optionList`. With saved settings it marks `builderItems[0]`, clears the subtree under it with `resetSelectedItem`, and then descends the "workout_type" branch. For strength and flexibility the path is body part, then format, then equipment. For cardio it is equipment, then format. At each level it flags the matching node. Every one of those writes goes through a `selected` property.

The mapper that builds this tree is being moved to the names `name`, `key`, `optionListTitleKey`, `optionListKey`, `optionListColumns`, `allowMultipleSelection` and `optionList`. Elsewhere the selection flag is spelled `isSelected`, as in `DayCell` and `DateCell`. So the boolean on `BuilderItem` becomes `isSelected`, and every write here has to follow. I am keeping it a plain rename. The tree is mutated in place on purpose, and switching to copies or an immutable selection set would change how the UI observes the config. That is outside this task.

Visibility is the other half. The class stays public, and only its `@Inject` constructor becomes `internal`. `SmartBuilderRepository` is probably internal to the module, and a public constructor that takes an internal parameter type will not compile. `RateTaskViewModel` with `TaskRepository` gets the same treatment. Keeping the class public still lets Android's view model machinery and any public factory refer to the type. The internal constructor keeps outside code from building it directly. Related classes shift the same way: several remote data sources lose `internal`, and `SdkConfigsRepository` gains it. Each one needs a check that every signature that mentions it still has a matching visibility.

I have to keep the existing edge cases intact. `builderItems[0]` still throws on an empty list in the saved-settings path, and the comment saying only the no-settings path tolerates that stays. Strength treats an equipment value of "all", compared case-insensitively, as selecting every equipment item. Flexibility only matches the pipe-split list and has no "all" shortcut. A null equipment value selects nothing in either branch. Cardio matches `selectedEquipment` and then `programIdent`. `resetSelectedItem` clears the first item's subtree, but the first item itself stays selected. Reordering the reset and the select would not leave the first item cleared, because the reset only runs under it.

Anything else that reads or writes the flag also has to move. That probably includes the customizer composables, adapters and any serialization or equality logic on `BuilderItem`, plus mapper tests that build items with named arguments. I will search the module for `.selected` on `BuilderItem` and for the old mapper parameter names before calling this done.

Tests should pin down the default path: every level's first option is flagged `isSelected` and the others are not. For the strength path, restoring settings with a body part, program ident and "ALL" equipment should flag all equipment items under the matched format and leave siblings clear. For flexibility, the same "all" value should flag nothing, while a pipe-separated list flags exactly those keys. For cardio, only the matched equipment and format should be set. One more test should confirm that a previously selected node under the first item is cleared before the restore runs.